The status holder's fields have names that don't match what they store. The field called `host` holds the logged-in user's name. `timestamp` holds the money balance. The login code also reads `path` as the password and `mode` as the login status. Every "is this my own profile, album or blog?" check and every money update therefore reads wrongly, and the code is easy to misuse. I'd like these fields named for what they hold, across every place that uses them, with no change in behaviour.

The chat canvas and the screens around it keep reaching into `StatusFlags.host` whenever they need the current user's name. It builds the `"vhnAgree_"` record key in `setConnected`. It requests our own avatar and sends `sendStringIntTag` for it. It saves and loads the buddy list. It decides whether `showGuestbookPage`, `showMemberProfile`, `showAlbumPage`, `showHistoryImage`, the blog listing, the buy result and `onBought` concern us or someone else. `StatusFlags.timestamp` is written in two places with a balance: the welcome handler assigns `money` to it, and `setRange` assigns `balance` to it right before `pointsLabel` prints it as money. None of this is a host or a timestamp.

The cause is naming, not logic. Each of these fields carries one meaning consistently, and the meaning simply isn't what the name says. `SendRequestCommand` shows the same problem on the login side. It reads `host` into a local called `userName`, `path` into `password`, and `mode` into `status`, which tells me the authors already knew what the fields really are.

I could leave the fields alone and add descriptive accessors, or just add comments on the declarations. Either choice would leave two names for one thing and keep the misleading name in every comparison. Direct field access is the established style here; nothing wraps these values. So I'm renaming the fields themselves: `host` becomes `userName`, `timestamp` becomes `money`, `path` becomes `password`, and `mode` becomes `loginStatus`. Every reference gets updated in the same change. Because the renamed fields are plain static fields with a single meaning each, the rename is mechanical. The compiler will flag any reference I miss.

I have to be careful about persisted keys. The agreement flag is stored under `"vhnAgree_"` plus the user's name. The buddy list is saved and loaded keyed by the same name. Only the Java identifier changes; the string values stay identical, so existing record stores keep matching. The prefix literal must stay exactly as it is. Likewise `StatusFlags.message` still falls back to the user's name when the token is empty. `StatusFlags.token`, `level`, `flags` and `retryCount` keep their names. I'm not touching the `showAlbumPage` condition, which mixes `&&` and `||`, beyond the rename. It still opens our own album even when it is empty, as its comment says.

Beyond this file, every user of those fields has to move too. That includes the `StatusFlags` declarations themselves, `OwnProfileScreen` (ID label, guestbook posting and paging), the blog and guestbook reload tasks, `CreateFolderAction`, `ConferenceSelectAction`, `ChatRoom`'s sender, `PhotoAlbumScreen`'s own-album and report/delete decision, and `SendRequestCommand`'s login. I'd search the whole project for `StatusFlags.host`, `.timestamp`, `.path` and `.mode`. Any other class that happens to have fields with those names must be left alone.

Since the change should be behaviour-neutral, testing is mostly about proving nothing moved. A clean build with no remaining references to the old names is the first check. After login, my own profile, album (with upload links) and blog should open as mine. Other users' albums should still show the report button unless flag bit 16 is set. The money label should show the balance from the welcome message and update after `setRange`. Finally, an existing agreement record and saved buddy list should still be found under the same keys.